The profit report's numbers do not always match the per-product profit lines of the kind-3 report (ReportQuery kind 3). Quantities, costs, margins and margin percentages can differ between the two screens for the same period. The profit report should show exactly the figures the kind-3 report computes, so the app gives one answer for profit.

Right now profitBetween runs its own SQL over sale_lines and sales. It nets returns, prices cost at the batch purchase rate or else the product rate, and sorts by margin, then by lowercased name. ProfitRow takes those raw sums and derives the margin, and a marginPercent rounded to two decimals, itself. That is a second copy of the profit logic, and any difference in cost basis or rounding from the kind-3 report shows up as different numbers. Rather than tune the SQL to imitate that report, I will have ProfitRow wrap a ProductProfit and take its soldQty, soldAmount, profit and marginPercent directly. The purchaseAmount field stays, derived as sale minus profit, so callers keep working.

profitBetween then calls getReport with ReportQuery(3, …) and maps each result. ProductProfit.productId is probably nullable, so I will drop rows with a null id or zero soldQty before the cast. The order becomes the report's highest-profit-first, and the name tie-break probably goes away, which is worth checking. Tests should pin that each field equals its ProductProfit source, that purchaseAmount is soldAmount minus profit, that a null marginPercent passes through unchanged, and that filtered rows are excluded.